On the check-in screen (QianDaoActivity), the 积分任务 tab opens first, but the point shop's product list (recycler_list1) can already be seen and tapped before its own tab is chosen. The two tabs should behave like real tabs: while 积分任务 is selected, only the task list should show, and the point shop list should appear only once the user picks its tab. The member tests should pin this down and reach the shop list the way a user would, through the tab.

Right now the member tests treat recycler_list1 as if it were always on screen. One test opens the check-in screen and taps row 0 of recycler_list1 without touching the TabLayout, and that works. So the shop list is laid out and clickable even while the first tab, 积分任务, is selected. Other tests do select tab 1 first, but only to get the right flow; nothing in them depends on the list being hidden before that. The screen therefore lets the shop list show through while the task tab is active, which is not what the tabs promise.

I am making the point shop list hidden on the first tab and shown only after tab 1 is selected. The tests have to follow. Right after the check-in screen opens and shows "已连续签到3天", I assert that recycler_list1 is View.GONE. That check is what proves the shop list waits for its own tab. The test that tapped the shop row directly now selects tab 1 first, the same way the other two tests already do.

Selecting a tab probably changes visibility through a listener or a posted update, and the RecyclerView then needs a layout pass before its rows exist. So after every getTabAt(1).select() I call settle() before row() looks for a child. Without it, the lookup could run against a list that is still GONE or has no children yet. I am keeping the check on the first tab as a plain visibility assertion instead of checking for an empty adapter. The list may well already hold its products, and what matters to the user is whether it can be seen.